The discovery card binding classes are hard to read and review. Their constructors and overrides use throwaway parameter names like `dataBindingComponent`, `view`, `objArr`, `i` and `obj`, and some methods use locals named `j`, `j2` or `str`. With names like these, nobody can tell which integer is the local observable slot and which is the BR field id, or what each long holds. I want the card bindings, starting with the half-picture card, to use descriptive names that match the roles the data binding base class gives them. Behaviour must not change.

The half-picture card binding has a public constructor taking a `DataBindingComponent` and a `View`. It calls `mapBindings` with 8 view slots and `sViewsWithIds`, then forwards the resulting array to a private constructor. That constructor passes 2 observable slots and casts entries out of the array for the super call: the title text, the background, the container, the author head, the mask and the checkbox. It keeps entries 2 and 3 as `mboundView2` and `mboundView3`, clears tags, sets the root tag and calls `invalidateAll`. The logic is correct. The names are the problem. `objArr` says nothing about holding mapped views. In `onFieldChange(int i, Object obj, int fieldId)`, the `i` is the local slot registered through `updateRegistration`, not a field id. In `setVariable(int i, Object obj)`, the `i` is a BR variable id. Those two are easy to mix up.

I'll rename to the vocabulary that ViewDataBinding uses for these roles. That gives `bindingComponent` and `root` in the constructors, `bindings` for the mapped array, `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `variableId` and `variable` in `setVariable`. The two `onChangeDataSelectedButton*` helpers get `fieldId` in place of `i`, since they compare it against `BR._all`. The Javadoc above `onFieldChange` refers to the parameter by name, so I'll update it to say `localFieldId`; otherwise it would describe a parameter that no longer exists.

I considered restructuring at the same time, for example collapsing the `onFieldChange` branches into a switch or pulling the casts into helpers. I'll hold back. A pure rename is easy to review: every edit is a name swap, and the slot numbers, casts, dirty-bit handling and `BR` checks stay exactly as they are. Mixing in logic edits would hide any real change among the renames.

Edge cases are mostly about not breaking anything by accident. Java parameter names don't affect overriding, so `onFieldChange` and `setVariable` still override the base methods. The cast indices 0 through 7 must stay in the same order, or views would be wired to the wrong fields. Only `bindings[n]` replaces `objArr[n]`, with the same n. `setRootTag` must still receive the constructor's view, now called `root`. Inside the selected-button helpers, the `ObservableField` parameter keeps its name, and only the int changes.

The same cleanup applies to the sibling card bindings, so the family reads consistently. The recommended card gets the same constructor and override renames, with 5 slots and 0 observables. The cool-play card's `executeBindings` renames its locals to `dirtyFlags`, `likes` and `usages`. The full-ageing card's `executeBindings` renames its locals to `dirtyFlags`, `usages`, `title`, `authorName`, `authorAvatar` and `background`. For that last one, I'll watch for a clash with fields such as `this.background`, and keep the `this.` qualifier where a local shadows a field. Other binding classes probably follow the same pattern and are worth a look for the same treatment.

No new behaviour needs testing, but a test should pin down what must stay the same. Inflating the half-picture card should produce the expected views in `selected`, `container`, `background` and the rest. `setVariable` with `BR.data` should return true and set the data, while any other id returns false. `onFieldChange` should return false for a local slot other than 0 or 1, and for a field id other than `BR._all`. It should return true when either the checked or the visible field fires with `BR._all`. If those pass and the project compiles, the rename is sound.